The gift screens name the same ideas in different ways. The base request helper takes callbacks that one view model calls started/failed and another calls onLoading/onError. Busy state is "running" in the detail state but "loading" elsewhere, and the share target is called shareLink. The checkout adapter is toggled through a setter method. We want one naming scheme for loading, failure, share and editable across the gift view models, their states and the adapter, so the code reads and is maintained the same way everywhere.

In GiftDetailViewModel, every network call goes through `request`. Its two callbacks are currently passed as `started` and `failed`. The state carries `running` and `shareLink`. `setProvider` recomputes `shareLink` from the provider for already loaded info, and the shared `perform` helper sets it again after each fetch. GiftLogisticsViewModel already uses a `loading` field, but it passes its callbacks as `onLoading` and `onError`. So the base `request` in GiftViewModel is probably being renamed to take `loading` and `failure`. Every caller has to switch to those parameter names together, or it stops compiling. I also rename the detail state fields `running` to `loading` and `shareLink` to `share`. That change reaches the state class and every reader, probably the detail activity's render code and any tests, and those still need a look.

This is a rename only, so behaviour must stay identical. The detail `loading` callback still clears `failed` and `loginRequired` only when loading starts. `importAddress` still resets `failed` on start and only records `loginRequired` on failure. `perform`'s failure callback still sets `failed = true`. On the checkout side, the adapter's `setEditable` becomes an `editable` property, and it is assigned the same `!busy && loggedIn() && !state.loginRequired` expression. Tests should pin down three things: the loading flag toggles around a request, failure sets the flags as before, and swapping the provider after load updates `share` without a reload.